The video player screen builds its UI entirely in Java: a black container with a centred full-size video view. Like other screens and dialogs in the app, its look cannot be adjusted without touching code. The screen should take its layout from an XML resource so designers can restyle or theme it. Playback behaviour must stay exactly as it is.

Today `VideoPlayerActivity` creates a `FrameLayout` in code, colours it black, adds a `VideoView` that fills the parent and is centred with `Gravity.CENTER`, and passes that root to `setContentView`. The rest of `onCreate` only needs the `VideoView` reference for the media controller, the completion and error listeners, and loading the file. I'm moving the same kind of screens to XML: `MediaGridActivity` and `ReplyInputDialog` follow the same pattern. So here I inflate a layout resource and look up the video view by id. I don't want to keep a mixed approach, such as inflating XML and then adjusting it in code, because that defeats the point.

The layout `activity_video_player` has to reproduce the current look: a black full-screen root with the `VideoView` (id `video_view`) matching the parent and centred. Otherwise letterboxing and alignment will change. I'll import the app's `R` from `com.solsaro.app.parent`. The `Color`, `Gravity` and `FrameLayout` imports become unused, so I'll drop them. The listener wiring and file resolution, including the `CacheDirs.getMediaDir` fallback for relative paths, stay as they are. A check should confirm the activity inflates without a missing-id crash, that the video still plays centred on black, and that completion and error still reach the activity's callbacks.